The tab bar's composable code, like several neighbouring files, is littered with trailing comments that start with short tags such as "new15:" or "settab16:", followed by notes equating one helper name with another. The tags mean nothing to anyone reading the code today and make long lines harder to scan. Please clear these tagged notes out of the tab bar content so each line reads as ordinary code, keeping the explanatory comments that describe behaviour. Nothing about how the tab bar looks or behaves should change. This is purely about readability.

TabBarContent builds the scrolling tab row. It starts a launched effect keyed on selectedPageIndex and the live pageIndex. It makes the row fill the bar's height, scroll, and be at least the constraint's maxWidth wide. It draws the indicator behind the row through a ScrollDrawLambda, then lays out each tab with a colour lerped by how close the pager is to it, a clickable padded box, and, for some tabs, a hosted view. Several of those lines end with a tagged trailing note, for example "new15: launchEffect = LaunchedEffect(key1, key2)" or "new15: drawWith = drawBehind (as NamedTooltipProvider)". Each note restates what the call on the same line is, under a name that no longer appears in the code, prefixed with a batch label.

The trouble is that these notes are working leftovers. The tag prefixes are unexplained, and the name pairs they give are mostly redundant with the call itself. AnimationSpecs.launchedEffect, SizeModifiers.widthIn, DrawModifiers.decorate and ScreenContent.padding already say what they do. A reader ends up parsing a second, stale vocabulary on lines that are already long. The other files being tidied, DrawModifiers, ColorSet, WidgetPickerHandler and SearchPanelContent, carry the same kind of prefixes, so this is a sweep across the codebase, not a one-off.

In this file I intend to delete the tagged trailing notes outright rather than only strip their prefixes. In the other files the note is usually a standalone comment above the code it documents, so keeping the body without the tag is useful there. Here each note sits at the end of a code line and mostly duplicates the call name. One is a partial exception. The settab16 note records that the row and each tab fill the 44 dp bar with labels centred. I judge that the fillMaxHeight call and the centre alignments carry that intent, though the bar height itself would then only be documented wherever the bar is sized, and that is worth a look. The oo.a.b and w6.r notes are the least redundant, since those names are unclear on their own. Losing the gloss there is a real cost, but a tagged equation to another helper name is not the right way to explain them.

I keep all the untagged comments. These are the one about the effect being keyed on both indices, the one on what invalidates the indicator draw lambda, the fraction description, and the lerp from text colour at 65% alpha to the accent colour. Those explain behaviour and are not bookkeeping. Every expression, argument and cast stays exactly as it is: the 1.0f fill fraction, the 0.0f and 2 passed to widthIn and padding, the 28 mask on clickable, and the 384, 0 on viewHost.

The risk is purely textual. I must not clip a closing parenthesis or semicolon when trimming a line end. I also have to leave alone any "//" that might sit inside a string literal, and I see none here. The other files' comment edits are the same kind of cleanup and need no code changes.

There is no behaviour to test beyond what already exists. The build should compile unchanged, and any existing UI or snapshot tests for the tab bar should pass without updates. A useful guard is a simple check that no comment in the source tree still begins with one of these batch-tag prefixes, so the sweep stays finished.